Our hand-written Moshi adapters throw their null and missing-property errors through a `JsonUtils` helper. That helper is imported from several differently named packages across modules. They should all use Moshi's own `Util.unexpectedNull`/`Util.missingProperty`, so the error-reporting path is one consistent source.

Today `InternalDataJsonAdapter.fromJson` reads `screen_data` via `selectName`. An explicit JSON null makes `screenDataAdapter.fromJson` return null, and the adapter throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` immediately. An absent key only throws `JsonUtils.missingProperty` after `endObject`. The same shape repeats in the sentiments, saved items, market instruments, import-to-watchlist, technical, position details, instrument info and webinar adapters. Their imports differ, though: `jsonutil`, `jsonutils`, `util` and `json` packages all supply a `JsonUtils`. Rather than consolidating those copies into one shared helper, I point everything at `com.squareup.moshi.internal.Util`, which offers the same two functions with the same argument order.

The control flow stays identical. Only the import and qualifier change in each adapter. I still need to check that the exceptions `Util` throws match what callers expect, and that the stray `JsonUtils` copies can be deleted once no adapter uses them. A test should feed `{"screen_data": null}` and `{}` and confirm each throws with the property and JSON names in the message.